The test fixture's marked topics carry too few recall questions to show how a review set handles several questions per topic. Once the fixture holds more of them, the custom review set test must expect the fuller set and the matching "questions to go" count.

Right now the custom review set test expects exactly 111, 112, 114 and 115 as the to-do questions of the single "sss" set, and "4 questions to go" on the pager. The shared server data is growing. Related tests now expect 117 next to 111 in a lecture refresh, and an extra unseen case 120 in solve-cases. So the todo built from the product's marked topics will probably also pick up 117, 118 and 119. The old expectation would then fail even though the behaviour is correct.

I'm only changing the expected values, not the way the set is built. The list becomes 111, 112, 114, 115, 117, 118, 119 and the label becomes "7 questions to go", so the list length and the label text must agree. The open-task screen test needs the same count. The comment still names topics 101, 102, 104 and 105. I need to check that the new questions really belong to those topics, and otherwise correct the comment. The assertion keeps its exact order, which pins how the server sorts todo questions.